The summary detail screen still sets its toolbar title through the old name of the portfolio-category localizing helper in LocalizedStrings, while the summary tab and the group-type docs use localizePortfolioCategory. The screen should use that same helper, so it builds and titles match the tab rows.

Today the activity sets sToolbarTitle in two branches. When parentGroupType is non-null, it passes PortfolioGroupTypes.toCategory(parentGroupType) to LocalizedStrings.translatePortfolioCategory. Otherwise it passes the category of holdings.get(0).getGroupType(). SummaryTabFragment labels each row with localizePortfolioCategory, and the PortfolioGroupTypes javadoc names that as the lookup its category strings are meant for. So this screen is the odd one out. If the helper has been renamed, as seems probable, this screen no longer compiles. I'll switch both branches to localizePortfolioCategory rather than keep an alias under the old name, so there is one entry point. The branch logic and arguments stay exactly as they are. The empty-list hazard that the existing comment describes is a separate matter and deserves its own look.

Other callers of the old name probably exist and need a search. A test should cover both branches, a given parentGroupType and one taken from the first holding. It should show that the title matches the text the fragment shows for the same group type, for example one written as "FIXED_INCOME" or "fixed-income".